The note list adapter still overrides its binding and view-creation methods under the short names g and h, and the override comments point at K1.S_2. The RecyclerView adapters around it now extend RecyclerView.Adapter directly. This one should override the standard onBindViewHolder and onCreateViewHolder so it stays consistent with the others and remains readable.

NotesAdapter extends K1.L_2. Its g binds only NoteViewHolder rows and swallows any exception, so a failed bind leaves the row showing its old content. Its h inflates layout 2131558535 into a NoteViewHolder for every view type. FilteredNotesAdapter and VideoThumbnailAdapter now extend RecyclerView.Adapter and use the standard method names. AudioPlayerHost, which also extends K1.L_2, makes the same g/h rename. That tells me K1.L_2 is probably being moved onto RecyclerView.Adapter's names, so if I leave g and h here, they probably stop overriding anything.

I'm renaming only. The bodies, the holder type check, the swallowed exception and the layout stay exactly as they are. The doc comment on h refers to "the type check in g", so I'll update it to say onBindViewHolder, and point the override comments at RecyclerView.Adapter. I still need to confirm that K1.L_2 itself declares or inherits onBindViewHolder and onCreateViewHolder, or @Override won't compile. A test should check that NotesAdapter still inflates a NoteViewHolder and binds the Article at the given position.